The repayment test in TradeProcessTest hand-copies the whole sequence that takes a fully invested trade through its guarantor's contract and audit and on to fund transfer. LoanLife.releasedLoan already does the same thing, and the two copies have drifted apart: the test's copy skips the division transfer run and gives no detail when the audit fails. I want that release step written once in the shared test base, so every test releases a trade the same way and later changes only need to be made in one place.

At present, releasedLoan in LoanLife builds a full loan and then runs the release steps inline: fullScaleProcess, guaranteeMakeContract, a LoanAuthOrder with MAKELOANLVTWO passed to guaranteeAuditingFinish, then runTransfer and runDivisionTransfer, and finally it reloads the trade. TradeProcessTest runs nearly the same steps on a trade it sets up itself with its own division templates. Its copy calls only runTransfer and asserts the audit result with no message. It also needs its own imports of LoanAuthOrder and YrdAuthTypeEnum just for that copy.

I'll move the steps into a public method on LoanLife that takes a TradeDO and the guarantor's UserInfo, and have releasedLoan call it. releasedLoan still reloads loan.trade itself afterwards. Taking the trade and guarantor as arguments, rather than a Loan, fits the repayment test. It builds its trade with custom templates and never has a Loan object. The shared method keeps the more careful audit assertion, with String.valueOf(audited) as the message, and it runs runDivisionTransfer as well as runTransfer. Once the test calls it, the two now-unused imports in TradeProcessTest can go.

The one real change in behaviour is that the repayment test now also runs runDivisionTransfer before the deposit and repayment. That is probably more faithful to a real release. Still, I need to check that the test's later balance and repay-plan assertions still hold once division transfers have run. The test should confirm the trade releases without error and that the repayment that follows still succeeds against the resulting state.